The video player fragment no longer builds against the rest of the app. It still uses an older time formatter and separate drawable and id holders, and it refers to binding fields and player methods that the editor binding and SurfaceEditor do not provide. The bindings and the preview fragment have already moved to the shared res.R resources. The player needs to compile and run against those same resources and APIs, with the same behaviour as before. Close, play/pause, rewind, forward, the controls toggle, the time labels and the play/pause icon should all keep working.

Today VideoPlayerFragment imports util.TimeFormatter, videoplayer.DrawableRes and videoplayer.IdRes. It sets the play/pause icon through DrawableRes, formats both time labels with TimeFormatter.format, and routes clicks by matching view ids against IdRes.closeButton, playButton, forwardButton, rewindButton and controlsToggle. It also calls videoPlayer.attachSurface and videoPlayer.createComponent, and registers the click listener on binding fields called playButton, rewindButton, forwardButton, closeButton and controlsToggle. EditorBinding now resolves its children through res.R and ViewBindings. Its fields include imageView, layer1, layer2, layer3, panel, iconView, toolbar, seekBar, container and surfaceView, so none of the fragment's button fields exist there. The fragment is written against an API shape that the surrounding code does not have.

My plan is to bring the fragment onto res.R and match the binding as it actually is, without inventing wrapper fields. The binding's comments and lookups give the mapping. imageView is looked up by R.id.actionIcon and acts as close. layer2 carries R.id.overlayView and acts as play/pause. layer1 (R.id.layerOne) is rewind, layer3 (R.id.layerThree) is forward, and container is the toggle. onClick switches on view.id, so every branch has to use the id the binding actually resolved. The close branch becomes R.id.actionIcon, play becomes R.id.overlayView, forward becomes R.id.layerThree and rewind becomes R.id.layerOne. For the toggle I use R.id.editorContainer, which is probably the id on the root RelativeLayout. I still need to confirm that in the editor layout, because the binding casts the root without looking it up by id. If the root carries a different id, tapping the background would silently do nothing.

I could add renamed accessors to EditorBinding so the old names keep working. I'd rather not. The binding is shared, layer2 already shares its overlayView id with the audio panel layout, and another set of names would only hide the mapping. Rewriting the ids in place keeps onClick honest about which view is which.

The other mechanical moves are these. Drawables come from R.drawable.play_arrow_24px and R.drawable.pause_24px. Time text goes through DurationFormatter.formatDuration with the same seconds argument, currentPosition / 1000 or duration / 1000. attachSurface becomes setSurface, and createComponent becomes setDataSource, keeping the callback parameter. I need to check that these SurfaceEditor methods exist with those signatures and that formatDuration accepts the same numeric type the old formatter did. The host?.closePlayer() fallback to popBackStack stays as it is. It depends on the activity implementing the host interface, which is defined alongside this work.

Behaviour should not move. The frame callback still rewinds to zero and flushes at progress 100. The seek listener still pauses and restores based on wasPlaying. The 101/102 handler messages and their 3000 ms delays stay the same, and updateProgress keeps its NaN-to-zero behaviour when duration is 0. I'm deliberately keeping the existing icon choices in onPause and in the play branch exactly as they are. This work is a port, not a behaviour change, and any question about those choices is separate. One edge case is layer2: it has the overlayView id that the audio panel also uses. Lookups stay within the editor root, so a tap is dispatched from the view that was actually clicked, and the shared id should not matter here.

A test should inflate the fragment with a file path and pin down the routing. Clicking imageView calls the host's closePlayer, or pops the back stack when there is no host. Clicking layer2 toggles playback and swaps the icon resource. layer1 and layer3 seek, and container toggles the controls while clearing messages 101 and 102. It should also check that timeText shows DurationFormatter's output for the duration once the data source reports success, and that titleText updates from currentPosition on frame updates.